On devices whose language uses a comma as the decimal separator (German or French, for example), the CPU rate on the system info screen fails to show correctly. It should display the rounded value regardless of the phone's locale, since users everywhere rely on this screen.

Right now the CPU rate code builds a DecimalFormat("#.0") with no symbols argument, so it formats using the device's default locale. It then feeds that formatted string back into Double.parseDouble to get finalCpuRate. parseDouble only accepts a period as the decimal point. In a comma locale, df.format yields something like "1,5", and parsing that throws NumberFormatException. The surrounding try probably catches it, so the rate never gets shown. The fix is to pin the formatter's symbols to Locale.US by passing a DecimalFormatSymbols. That way the intermediate string always uses a period and parses cleanly.

I could instead drop the format-then-parse round trip and round numerically, say with Math.round(x * 10) / 10.0. That would change how the value is rounded and would touch more of the method. Pinning the locale keeps the current behaviour and is a one-argument change that needs two imports. The "#.0" pattern gives no leading zero below 1, e.g. ".5", and parseDouble still accepts that. A test should set the default locale to one with a comma separator and check that the parsed rate comes out right instead of throwing.